The search page's history-stock list no longer builds. It still calls the cell builder by its old lowercase name, searchStockCell, and passes it the old history cell builder class. The search component and the history cell builders were renamed, so this loop builder needs to call them by their current names again, and the history list should render exactly as before.

HistoryStockLoopBuilder imports searchStockCell from the search component package. For each history stock it calls loopView.searchStockCell with a HistoryStockCellBuilder built from page, historyStock, index and count. The component's DSL entry point is now SearchStockCell, capitalised like a composable-style builder. The history cell builder class now goes by HistoryCellBuilder, which probably matches the naming of the neighbouring HistoryCellClick. So the import and the call site both point at names that no longer exist.

The fix is only a rename at this call site. The arguments stay the same: page, historyStock, index and count, in that order. I won't add aliases or keep the old names around; the rest of the package is moving to the new names anyway. A sibling file is also swapping the infix `of` for isOfType on QSTypeToken, so that isn't my concern here. I still need to check that HistoryCellBuilder takes the same constructor parameters. A simple check is that the history list compiles and that each row still gets the right index and count.